The client builds each server address in a different place: fixed IP-and-port strings, license and upload URLs, download links, and the external-IP probe on port 9100. There is no single point where outgoing request URLs can be redirected or adjusted. All of these requests should reach the server through one common rule. Then changing the server target takes one edit, not a hunt through every caller.

Right now ExternalIpFetcher builds its probe URL inline as "http://"+host+":9100/ueaddressdetect.action" and hands it straight to HttpGet. The MOS check, license apply and download, the upload wrappers and the status upload do the same with their own strings. So any server-side redirection would mean editing every one of them. I want one function on SagaUrl, toServer, that takes the fully built URL and returns the one to actually request. Every HttpGet, HttpPost and new URL call site then wraps its argument in it.

I wrap the final string instead of the parts, because some callers encode the URL first with OTSCTPEncryptionUtil.encodeUrl. LicenseApply also hands the raw address constant to encode and decode, so only the request target may change. Here that means wrapping the whole probe URL and adding the SagaUrl import. A test should check that toServer leaves the scheme, port and query intact. It should also check that ExternalIpFetcher still parses the same response.